In the SMS template management endpoints, creating or updating a template ignores the tenant ID in the URL path and the appId request parameter. Instead it trusts whatever appId and tenantId come in the request body, falling back to 0 when they are missing. Templates should always belong to the tenant and application named in the request. Separately, deleting a template by its external code is documented but cannot be reached over HTTP.

Today the create and update handlers in SmsTemplateMgmtController both take `tenantId` as a path variable and `appId` as a required request parameter, and then never use them. They call `dto.setAppId(dto.getAppId() == null ? 0 : dto.getAppId())` and the same for tenant. The saved `SmsTemplate` therefore belongs to whatever the body claims, or to 0. Probably a client that omits those fields ends up with templates that lookups by app and tenant never find. I'll set `dto.setAppId(appId)` and `dto.setTenantId(Long.parseLong(tenantId))` so the request coordinates always win. I'm not merging body values with them, because letting the body override the path is exactly the inconsistency I'm removing. The supplier account controller has the same pattern and needs the same treatment. For that one I'll also filter `findById` results by appId and tenant.

A non-numeric `tenantId` will now throw from `Long.parseLong`. That seems acceptable, but it's worth checking how errors are mapped. `deleteByExternalCode` has `@ApiOperation` but no request mapping, so I'll add `@DeleteMapping("/sms-templates/external/{code}")`. Tests should check three things. First, a body carrying a different appId or tenantId is saved under the path and parameter values. Second, a body with neither still gets the request's values rather than 0. Third, the external-code delete route responds.